A parent who opens the sign in/out form from the centre button's menu cannot finish signing a child out. Tapping a child row does nothing useful. If that child has an earlier day still waiting for the parent's signature, the form never asks for it. The form should ask for any outstanding past-day signature first and send it. It should then show the child's current state: "Sign in" for a child who is out, or "Sign out" without the pickup-time fields for a child who is in. Signing should then update the child's status. Parents rely on this to close out each day's attendance.

The sign-in test today builds ParentSignChildrenInActivity bare, with no intent, and reads status through the UserEntity that signedIn returns. It then taps the second child, draws a signature and waits for status 1. That covers only the sign-in path, and it does not open the screen the way the app does. A parent reaches this form from the centre button's menu on MainActivity. I want both tests to start from MainShellTest.home and to build the activity from the intent that the centre button's third entry produces. The fromCentreButton helper appears to give that intent. Because the user now comes from the home shell, status reads go through current() and no longer through a captured parent.

Tracing the sign-out flow shows several gaps. In AttendanceModeAdapter the constructor stores the listener as adapterListener but never sets the listener field. The row click handler probably reads that field, which would explain why taps go nowhere. ParentSignChildObserver's check step (case 2) goes straight to signChild for the first selected child. It ignores the list of past days it receives, so a day with canSign set and an empty inSignature is never offered. The three load lambdas also emit straight into childrenMutable, signInMutable and signOutMutable. I plan to send each through its flow's collector instead (children and settings for sign-in, user for sign-out). That is so whatever decides between sign-in and sign-out actually runs.

For the outstanding day I will reuse the existing parent-signature dialog, layout_check_in with SignConfirmClickListener in mode 1. I would rather do that than add a new step to the form, because that listener already knows how to post a past day's signature. The fragment inflates the dialog, titles it previous_attendance and uses the attendance date as the message. The observer returns after opening it. I considered signing the child right after opening the dialog, but that would race the signature post. So the observer's default branch instead picks up an UpdateAttendanceResult and continues with signChild for the selected child. Any other non-null data still goes to returnToHome.

There are a few edge cases. Only the first past day that matches is asked for, and only when the child list has a selection. If nothing is selected after the signature result, the flow should simply stop and not crash. A child who is already in must flip the button to sign_out and hide rlPickupTime. isSubmitting has to settle before the test taps the button, or a click could land mid-request. That is why both tests wait on the button text and on !form.isSubmitting before signing.

The new sign-out test should pin down the whole path. First it signs ch1 in through the parents/child/signin endpoint using TestSteps.token(). The fixtures apparently leave yesterday unsigned for that child. The test then taps row 0 and expects a showing AlertDialog whose message is yesterday's ISO date. It draws into check_in_signature_view, submits, and waits for the dialog to close. The test server must then hold an attendance for ch1 on that date with a non-empty signature. After that, the button reads sign_out and the pickup row is GONE. Drawing and tapping should bring ch1's status to 2.

The sign-in test also gains an assertion that the button reads sign_in before signing. That guards against the mode logic putting a child who is out into sign-out. The shared parentSignForm helper keeps the activity setup, and the wait for ParentSignChildFragment to become the primary navigation fragment, in one place.